Read-aloud has to be able to move the open book to the sentence being spoken. Today the reader's shared state gives no way to move whichever navigator is open (EPUB, comic images or PDF) to a given location, and it does not keep the active read-aloud navigator. The reading view needs to jump to a locator without animation and learn whether the jump worked. When no matching navigator is open, that result must be a plain false, not an error.

ReaderRegistry currently holds the EPUB navigator, the image navigator and the PDF session, together with the read-aloud styles, playback state and status. Nothing in it moves any of those to a locator, and nothing keeps the read-aloud navigator. So the view and the read-aloud code have no common way to follow the spoken text. I am adding a nullable ttsNavigator field that stays null while read-aloud is off. I am also adding three suspend functions, one per navigator kind. Each wraps GoToCoroutine and passes its own variant index: 0 for EPUB, 1 for images, 2 for PDF. I keep three separate functions instead of one that guesses the kind, because ReaderView already decides which navigator is primary, secondary or default and can call the matching one.

Each function returns false when its navigator is null. It returns true only when the coroutine's result is exactly true, so a null result also counts as failure. ReaderView's goToLocator uses the EPUB navigator when one is open, otherwise the image navigator, and otherwise falls back to PDF, always without animation. SyncPublicationJob also gains a Java-launchable form that presumably goes through the registry. A test should pin down that each function returns false when its navigator is missing. It should also check that the variant index passed to GoToCoroutine is the one that matches the navigator.